The video player activity still depends on the old video-info model, `FinalVideoInfo`. The rest of the video preview module is moving to a renamed play-info model. The activity should compile against and pass around the new type everywhere it handles video info. That covers the control-operation setup callback, the get-info callback, the convert-success callback and its public getter. Without this the activity no longer matches the listener and presenter interfaces it implements, and the build breaks.

`VideoPlayerActivity` imports `com.baidu.netdisk.preview.video.model.FinalVideoInfo` and uses it in four places. Three are overridden callbacks: `initControlOperation(ops, operaion, videoInfo)`, `onGetInfo(fileInfo)` and `onConvertSuccess(videoInfo, playType)`. The fourth is the public `getFinalVideoInfo()`, which returns whatever `mPlayPanelFragment.getFinalVideoInfo()` gives back. The model class is being renamed to `FinalVideoPlayInfo` in the same package. The interfaces behind these `@Override` methods, and the fragment getter, are probably changing their signatures in other files. If the activity keeps the old type, those overrides stop matching, and the getter's return type no longer lines up with the fragment's.

The fix is a straight type swap. I change the import and the four signatures and leave the bodies alone. `onGetInfo` still calls `getTitle()`, so the renamed class has to keep that accessor; I need to confirm that. I keep the getter's name, `getFinalVideoInfo`, even though it now returns `FinalVideoPlayInfo`. Renaming the method would ripple into every caller of both the activity and the fragment, which is beyond what this rename needs. I also leave parameter names such as `operaion` and `fileInfo` as they are to keep the change narrow.

Beyond this file, I still need to check every other user of the old class. That includes the interfaces declaring these callbacks, the play panel fragment, the presenters that call `onConvertSuccess` and `onGetInfo`, and anything else in the video preview package. Everything must move to the new type together or the project will not compile. There is no behaviour change to test. The meaningful check is that the module builds. After that, a quick run should confirm the title still shows after `onGetInfo` and that convert-success still sets up the right float bar.